The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. Since the type argument is already given, the cast is redundant and adds lint noise. It should be dropped with behaviour unchanged.

Today ItemPhotoShareBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemPhotoShareBinding>inflate with the item_photo_share layout. It then casts the return value to ItemPhotoShareBinding. With the explicit type witness, the call's static return type is probably already ItemPhotoShareBinding, so the cast does nothing at compile time and adds no runtime check that generic erasure wouldn't already insert at the return site. Removing it leaves the arguments, layout id, annotations and return type untouched, so callers see no difference.

The same pattern repeats across the other binding classes (ItemPartnerBinding, GameHeaderBinding, ActivitySettingBinding and more). I'm cleaning them all the same way so nothing keeps the old form. The one condition is that DataBindingUtil.inflate stays generic over its return type, which the type witness suggests. A compile of the module is the real check. An inflate test would only confirm the same binding instance comes back.